The Compose screen code types its callbacks and composable lambda returns with an opaque unit type, `h2.y_2`, and returns its singleton `h2.y_2.a`. That hides the intent: these callbacks return Kotlin's standard `Unit`, and readers and callers from Kotlin code such as the navigation setup should see that. The recording screen and its helpers (the controls, the customer link picker and the error panel) should use Kotlin's `Unit` everywhere a callback type or lambda return is involved. Behaviour must stay the same. Other screens and action classes that share these callbacks should match.

Every callback parameter in this file is typed with `h2.y_2` as its result: `onDone` as a `u2.l_2<? super Long, h2.y_2>`, `onBack`, `onTogglePause`, `onStop` and `onDismiss` as `u2.a_2<h2.y_2>`, and `onSelect` as a three-argument `u2.q_2` ending in `h2.y_2`. The anonymous `u2.p_2` bodies handed to `Y.b_2.b` all end with `return h2.y_2.a`, and `RecordingScreen` also keeps a local `h2.y_2 unit = h2.y_2.a` just before it starts the effect group. The name `h2.y_2` is unclear on its face. Given how it is used, as the result of every no-value callback with `a` as its single value, it is probably playing the role of Kotlin's `Unit`.

The task is to say so directly. I'll import `kotlin.Unit`, replace each generic argument `h2.y_2` with `Unit`, and replace each `h2.y_2.a` with `Unit.INSTANCE`. This covers the public signatures `RecordingScreen`, `showRecordingControls`, `showCustomerLinkPicker` and `showRecordingError`. It also covers the two local `select` copies of `onSelect` inside the confirm and dismiss lambdas, the local `unit`, and every lambda return.

I could hide the name behind a helper or alias, or leave `h2.y_2` where it is and only add a comment. Neither makes the Kotlin call sites read naturally. Navigation code like `AppNavigation` casts its handlers to `u2.l_2<Long, ...>` and `u2.a_2<...>`, and writing `Unit` there is what a Kotlin reader expects. So I'll use the real type instead of another layer of indirection.

The risk is identity. Anything that compares a return value against `h2.y_2.a`, or relies on `h2.y_2` being a distinct class, would notice the swap. These lambdas are called for side effects, and their returns look like they are ignored, but I'll search the project for other uses of `h2.y_2` to confirm. The composer bookkeeping stays exactly as it is: the `dirty` masks built from `i`, `c` and `l`, the `G(select)` checks, and the remembered-value comparisons against `Q.j_2.a_2.a`. `RecordingScreen` keeps its `v2.l_2.f` null checks on `onDone` and `onBack`. Only the declared types and the returned singleton change.

Other code has to change in step, or the casts and assignments won't line up. `TodoScreensKt.MeetingTodoCard` and `TodoScreen`, and `MeetingScreenKt.MeetingRow`, get the same type changes. So do the action classes `TodoMeetingIdAction` and `StartProcessingAction`, in both their fields and their `invoke` returns, and `FlagOrRecordAction` in its `invoke` returns. The casts in `AppNavigation` move to `Unit` as well. Further screens probably also carry `h2.y_2` and need the same sweep. After that I'll check whether `h2.y_2` is still referenced anywhere at all.

For testing, I want a composition test that confirms the observable behaviour holds. Pause/resume should call `onTogglePause`, stop should call `onStop`, and the error panel's back button should call `onDismiss`. The picker's confirm and dismiss actions should both reach `onSelect`. Done should call `onDone` with a meeting id. A compile check from the Kotlin navigation code also matters, since it proves the handlers convert cleanly to `Unit`-typed functions without a bridging wrapper.